The small banner on the cue screen shows at the wrong size. Its configured width and height are pixel values, but the banner ends up smaller than configured on most devices, and the error grows with screen density. The banner should match the configured dimensions. Separately, the screen sometimes crashes when list data or "load more" results arrive after the user has left it, while the footer text is being set. Late responses should update the list footer without crashing the app.

In BindBanner I build a LinearLayout.LayoutParams from MyConstants.Config.smallBannerWidth and smallBannerHeight, but first I pass each through UIUtil.px2dp with the fragment's context. LayoutParams takes pixels, so converting a pixel value to dp and handing the result back as pixels shrinks the banner by the density factor. That is why it looks right only on density-1 screens. The values already hold pixels, so I should pass them in directly. That also leaves the UIUtil import in this class unused, so I drop it. The comment above the call should say the sizes are in pixels rather than describe a px2dp step.

The crash comes from the network callbacks. In the first-page success path and in the more-data handler I call getActivity().getString(...) to set the footer text ("pulluploadmore" and "nomoredata"). These run asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. The list view still holds a valid Context, so I can resolve the strings through NewsListView.getContext(). I prefer that over requireActivity(), which would still throw, and over wrapping each call in an isAdded() guard, which would skip resetting pull-load state on a view that may be reused. The other footer text, "暂无数据", is a literal and needs no change. The context field used elsewhere in this class probably deserves the same scrutiny.

A test should check that the banner's layout params equal the configured width and height exactly. It should also deliver a first-page response and an empty "load more" response after the fragment is detached, then assert that nothing throws and that the footer shows the expected string.